Forecasts loaded from saved AccuWeather-shaped data always get a weather type of 0, for both daily (day and night) and hourly entries. The provider's icon number is kept only as a raw source code. Because of this, the app cannot choose condition icons, backgrounds or tips for these forecasts. The wanted outcome is that every converted day, night and hour carries a real app weather type taken from the provider's icon number, with day versus night taken into account. The other forecast providers should be fixed the same way.

Right now ForecastConverter builds each DailyForecast with 0 in both icon slots, even though day.Day.Icon and day.Night.Icon are available. Each HourlyForecast gets type 0 with hour.WeatherIcon placed only in the source-code slot. The class comment says this outright: the type "stays 0". So nothing that depends on the app's weather type works for these forecasts, even though the provider's number is there.

WeatherHelper.typeForCode already maps a provider code plus a day flag to the app type, and it picks a provider-specific table through a class argument. For AccuWeather I pass AppUtils.class. I'll use that helper instead of writing a switch over AccuWeather icons in this converter, so the mapping stays in one place. For daily entries the day slot uses day.Day.Icon with isDay true and the night slot uses day.Night.Icon with isDay false. For hourly entries hour.IsDaylight is the day flag. hour.WeatherIcon still goes into the source-code slot, and the class comment needs updating. The Moon null check and the RealFeel fallback stay as they are. I should probably check that day.Day and day.Night can't be null here; the existing code already reads IconPhrase from both, so that is no new risk.

The same gap exists in the World Weather Online mapper, which takes its day and night icons from the 12:00 and 0:00 hours, and in the typed OpenWeather-style source, so those change together. A data-source test should assert that the first hour's weather type and the day's dayIcon and nightIcon come out greater than 0. That fails the old behaviour and shows the provider code really reaches the app type.